The charge execution coroutine no longer builds. It still calls the error mapper as a standalone function and passes old argument names to the controller's charge entry point. It needs to match the current signatures so charging, including the uninitialized-SDK failure path, works again.

Two call sites in this coroutine are out of date. When the Tap on Phone SDK is not initialized or there is no active merchant, the coroutine wraps UninitializedTapOnPhoneSDK by passing it to mapToLibraryModel as an argument. The mapper is probably now an extension on the error, because the refund lambda and the controllers are being moved to the receiver form too. Otherwise it calls internalExecuteCharge with chargeCreation and tapOnPhoneChargeCallback. The view model is being moved to call that method with chargeData and tapOnPhoneCallback, so the named arguments here don't resolve.

I'll only rename at the call sites, not add overloads or old-named aliases to the controller. The other callers are all being migrated to the new names, so a compatibility layer would just keep two spellings alive. Behaviour stays the same. The uninitialized path still reports a completed failure without calling evalChargeResult, and the normal path still stores chargeCreation before the call. A test should check both: an uninitialized controller gives a Failure carrying the mapped uninitialized error, and an initialized one forwards the charge data and callback.